The TetherPotionItem dedicated-server mixin has a handler meant to replace the client-only tether cosmetics, but Mixin never calls it. On a dedicated server the original client-only particle and sound code still runs. The replacement should actually take effect so dedicated servers behave correctly.

The mixin class targets com.teamabnormals.caverns_and_chasms.common.item.TetherPotionItem with remap = false. It declares a private static handler, ofon$replaceClientOnlyTetherCosmetics, that takes a Level, a BlockPos and the other parameters, plus a CallbackInfo. The method has no injection annotation, so Mixin treats it as an ordinary merged method and never weaves it into the target. The At and Inject imports are also missing. Several sibling mixins in the project have the same gap, so I am fixing them together with HEAD injections, most of which can cancel.

Here I attach the handler at HEAD of instantEffectParticlesAndSound with cancellable = true. The handler needs to stop the original client-only path, and a plain HEAD inject could not do that. The parameter list must match the target method's descriptor for the static injection to apply, and that still needs checking. A test should confirm the injection applies at load without an error. It should also confirm that on a dedicated server the original body is skipped and no client class is touched.